LoveCircularIndicator logs its measured dot count, diameter and spacing through a class called `m.a.b` with a one-letter method. The name is unclear and does not say what it logs at or where the output goes. It should log through Timber like the rest of the app, so its output is readable and consistent.

Right now, in the measure pass, the indicator computes the width as (diameter + spacing) × count, calls `b.a(...)` with the count, diameter and spacing, and then sets the measured size to that width by diameter. The only dependency on `m.a.b` is that import and that one call. It is unclear what `b.a` means by name alone. In other places the same class is used as `a` for routine messages and `b` for errors. So `a` corresponds to a debug call, and I will replace it with `Timber.d` using the same format string and arguments.

I am calling Timber directly instead of going through a wrapper, because the neighbouring classes in this sweep do the same, and one style is easier to search. The import changes to `timber.log.Timber`. The sizing logic stays as it is. Nothing here needs a unit test beyond checking that it compiles. A measure test can confirm the dimensions stay (diameter + spacing) × count by diameter.